AdLoaderPool exposes many overlapping per-pool factory accessors for the same few shared cache pools, and callers disagree on which one to use. The preloader still goes through the old yb/vb accessors. Every caller, the preloader included, should reach each pool through one consistent accessor. Which loader gets reused, and when preloading is skipped, must stay exactly as it is today.

Today the preloader builds a key from vAdPosId, falling back to adPosId. It asks the yb factory's hasLoader whether that key is already cached, and if so it drops the config and moves on to the others. In the auto-bidding cache path it first asks the vb factory's findLoader, passing priority text, position id, ad slot and further arguments. If that finds nothing, it falls back to the yb factory's findLoader with the slot id. The wider work collapses these accessors into a few shared ones. Judging by the other callers, yb and slot lookups go to the cache listener, and vb and priority lookups go to the shared store.

I will point hasLoader and the slot-id lookup at the cache listener, using its loadAd for the lookup, and point the vb lookup at the store's findLoader. Keeping the old accessors as thin delegates would leave two names for one pool, so I will migrate the callers instead. One thing still needs a look: whether the store's findLoader with these arguments takes a loader out of the pool or only peeks at it, as the old vb call did. I also need to confirm that loadAd only returns a cached loader and never starts a load. Tests should pin down two things: preloading is skipped when a loader is cached under the key, and the vb-then-yb fallback order stays the same.